The topic-based generation screen's dialog listener still calls helpers with unclear names (F3.v_2.w, l7.A_2.u, androidx.lifecycle.W_2.g) instead of the real navigation and coroutine APIs. It should navigate to the subscription page through the standard navigation controller, and start the topic generation in the fragment's lifecycle scope. The behaviour should stay the same but be readable and build against the actual libraries.

CreateByTopicDialogClickListener switches on its case. Case 0 dismisses the dialog and navigates to R.id.subscriptionFragment, logging "Navigation error" on failure. Case 1 launches TopicGenerationSubmitter for the fragment, then clears the view model's dialog if aiGenerationViewModel is set. The two branches go through F3.v_2.w(...).i(...) and l7.A_2.u(androidx.lifecycle.W_2.g(...), null, null, ..., 3) respectively, and those names are unclear. The fragment now wires this listener into its quota and naming-notice AlertDialogs: 0 on "buy subscription", 1 on "build", 2 on "cancel". So these calls need to be plain, checkable API use. For navigation I use NavHostFragment.findNavController(fragment).navigate(id, null, null) and keep the existing try/catch, since a navigation failure still only gets logged.

For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda calls TopicGenerationSubmitter(fragment).submit(continuation). That constructor drops the second null argument, so TopicGenerationSubmitter probably needs to expose a single-argument constructor and a suspend submit method. I still have to check that. The scope is the fragment's own lifecycle, not viewLifecycleOwner. I keep it that way so the work matches the current owner. The view model is still cleared right after launching. A test should confirm that case 0 reaches the subscription destination, that case 1 starts a submission and calls clearDialog, and that a navigation exception is logged and does not crash.